Screens such as the scheduled maintenance activity, the change-URL dialog, the driving dashboard fragment and the join activity catch Throwable and rethrow it unchecked through a `$`-suffixed helper. Catch variables carry names like `undeclared$`. The maintenance activity also declares two identical static rethrow helpers side by side. These names break normal Java conventions and make the code harder to read and search. The duplicate helper invites the two copies to drift apart. I want one conventionally named rethrow helper per class, with clear catch-variable names. Exception propagation must stay exactly as it is today.

Right now, almost every method in ScheduledMaintenanceActivity wraps its body in a catch of Throwable and ends with `throw rethrow$(x)`. The catch variable is sometimes `undeclared$`, sometimes `t` or `throwable`. At class level there are two private static generic helpers. One is `rethrow$`, the other is `rethrow`, and both are declared as `<T extends Throwable> RuntimeException ...(Throwable thrown) throws T`. `rethrow$` casts the argument to T and throws it. That lets a checked exception escape a method that does not declare it, without being wrapped. Separately, an anonymous listener inside the class declares its own private `rethrow$` with the same shape. There is also a `sneakyRethrow` used in a parsing path, which I am leaving alone.

The problem is not behavioural; it is naming and duplication. Identifiers ending in `$` are legal, but they look like generated or synthetic members, and it is unclear why they are there. They also collide visually with compiler-generated names in stack traces and tooling. Having both `rethrow$` and `rethrow` in the same class means a reader has to confirm they are the same thing. Anyone editing one might not edit the other.

My plan is to route every call site in the activity through the existing static `rethrow` and delete the static `rethrow$`. I considered deleting `rethrow` and keeping `rethrow$`, or folding everything into `sneakyRethrow`. But `rethrow` is the conventional name, and the other classes I'm touching already use the same helper shape under that name once renamed. Keeping `sneakyRethrow` separate avoids touching the parsing path, which has its own comment about propagating unchanged. Before redirecting calls, I'll still look at the body of `rethrow` to confirm it does the same unchecked cast-and-throw. Only the signature matches on sight. At the same time I'll rename `undeclared$` catch variables to `thrown`, so the catch blocks read uniformly. The ones already named `t` or `throwable` are fine as they are.

The anonymous listener needs care. If I rename its private helper to `rethrow`, it hides the outer static `rethrow` inside that class body. Calls there then bind to the inner method. Both do the same cast-and-throw, so the result is identical, and I keep the inner copy rather than risk changing resolution. The `throw` in front of each call still matters. The helper's declared RuntimeException return type is what lets the compiler see the catch block as terminating. I keep that form everywhere.

The same rename has to happen in ChangeUrlDialogFragment, FragmentDrivingDashboardNew and NewJoinActivity. Each has its own helper, and FragmentDrivingDashboardNew and NewJoinActivity also declare anonymous inner copies in listeners. I'll search the whole project for `rethrow$` and `undeclared$` so no call site is left pointing at a method that no longer exists. The compiler will catch any I miss in a class whose helper is renamed.

For verification, the build must succeed with no remaining references to the old names. A focused test should force one of these methods to throw a checked exception. It should then assert that the same exception instance reaches the caller, not wrapped in a RuntimeException. That pins down that consolidating onto `rethrow` kept propagation unchanged.